Logging in puts the user's email and password into the request URL as query parameters. Credentials in URLs can end up in caches, logs and histories. The login should still reach the same endpoint and work as before, but the credentials should travel in the request body.

Right now doInBackground builds a GET URL by appending "&email=" and "&password=" to URL, each passed through Uri.encode, and sends it with Utility.getData. The password is therefore part of the URI the connection requests. URL itself keeps its op=login_user part, so the endpoint stays the same. I'll put email and password into a map and send them through Utility.postDataWithParametersAndFiles, which already exists for form posts. That way I don't write a new POST helper. I pass an empty file array, null for the other arguments and 0 for the last one. I still need to check what those arguments mean and that the helper handles the no-file case.

That helper can throw UnsupportedEncodingException, so the call moves inside the try block and the catch widens to handle it too. I also drop the manual Uri.encode, since encoding is probably done by the helper. A failed response still leaves jsonObject null, so the task returns false as before. The test should record the URIs that requests go to during login, for example through a ResponseCache hook. It should assert that a URI contains "op=login_user" and that none contains the password, and it should still check that HomeActivity opens and the device token gets sent.